Ad rendering code still calls Java-style getters and setters, such as getAdLabel(), and passes the ad factory's callback under the old adClickListener name. Since the ad view APIs now expose Kotlin properties and a renamed callback parameter, these call sites need updating so the module compiles and reads idiomatically.

In AdRenderer, the view holder's label is fetched through getAdLabel() before typography.applyTextStyle gives it the "ARTICLE_AD_LABEL" style. The native ad view is built by passing a lambda named adClickListener to flexNativeAdFactory.create. That lambda looks for action URIs starting with "adconfiguration:". The ad-side APIs are probably moving to Kotlin properties with a single listener parameter, so these call sites need to follow. I switch to adViewHolder.adLabel and pass the lambda as listener, with the body unchanged. I keep the named argument rather than moving to positional or trailing-lambda form, so the call stays readable next to placement.

The same migration reaches other callers. PlayingVideoViewHolder clears the sponsor label click by assigning null to the sponsorLabelClickListener property. AdComponentViewHolder launches its hiding-request collector on coroutineScope. A compile check matters most here. It is worth a test that a click on an "adconfiguration:" URI still reaches the same handling, and that the ad label still gets its style.